In the camera screen's filter list, rows show the wrong filter names and tapping a row can select the wrong filter. Binding seems to write into whichever row was created last, not the row being bound, so scrolled or recycled rows get mixed up. Each row should show its own filter's name, and tapping it should report that row's position to whoever created the adapter.

Right now `onBindViewHolder` ignores the holder. It uses the adapter-wide `binding` field, which holds only the most recently inflated row. So both the text and the click listener land on that one view, and every other row keeps stale content. The click path also goes through `IndexedClickListener` with mode 2, which casts its target back to `FilterPreviewAdapter` and calls `onFilterSelected`. That is a roundabout coupling between a shared listener class and this adapter.

I'll build an `ItemTextBinding` from `holder.itemView`, using its `filterName` child, and use that local binding for both the text and the click. The click becomes a plain lambda that invokes `onFilterSelected` with the position. The constructor should take an `(Int) -> Unit` instead of `InterestDispatcher`, so callers, probably the camera activity, need to pass a lambda. Mode 2 and its import come out of `IndexedClickListener`, along with the mention in its mode comment. The `binding` field can stay, but its comment should drop the claim about binding code. A test should bind several positions and check that each row's text matches `filters[position].name`, and that clicking it calls back with that same position.